The test user helper can only drive the app through list ids on the current activity, and it throws as soon as a row is missing. That makes it hard to walk the app by hand from the host: launch it, let it run, print whatever each screen and any open dialog show, then tap items by their visible text. Any list found while walking the views should be readable and tappable, and a miss should be reported rather than thrown. Activities the app starts should still open along the way. Tapping a name should hit that row, not another row whose name merely begins the same way.

Today `follow` runs its own loop with a 20000 ms deadline. On each pass it takes the next started activity from the application shadow and opens it, or calls `step()` when there is none, and it throws "never opened …" if the target never appears. `rows` and `tapRow` both start from `screen.findViewById(listId)`, so they only reach lists on the activity, and never one inside a dialog's window or one found by walking the view tree. `tapRow` throws when nothing matches. Its match accepts any row that starts with the name plus a space, so a short name can catch a longer, unrelated row.

A host-side walker needs these pieces on their own. So I am pulling "open whatever was started" out into a public `openStarted()` that returns whether it opened anything. The walker can pump the app with `openStarted()` plus `step()` and notice when the screen changes. `follow` then becomes `waitFor(() -> openStarted() && target.isInstance(screen))`, which drops its private loop and deadline. I still need to check that `waitFor` steps the looper between checks and gives a useful message when it runs out, because the specific "never opened X, still on Y" text goes away. The behaviour stays the same on one point: `follow` only succeeds after a new start, even if the screen is already of the target class.

For lists I am adding a static `rows(RecyclerView)` that the id-based version delegates to. I am also adding a boolean `tapRow(RecyclerView, String)` over a private core that returns false on a miss. The id-based `tapRow` keeps throwing with the row listing, so existing tests read the same. `row` already takes a `View`, so the `ViewGroup` cast and its import can go. I considered keeping the prefix match, but when tapping by free text it is too loose. I am narrowing it to an exact name or the name followed by " o", which fits the "name on" / "name off" form that `rows` produces. That still matches a row such as "name other…", so it is narrower, not exact.

Tests should cover several things. `tapRow` on a plain name taps the exact row and also taps the row shown as "name on" or "name off". The list-taking variant returns false, rather than throwing, when no row matches. The id-based variant still throws with the rows in its message. `follow` still reaches an activity opened through an intermediate start, such as discovery.